Activity request codes across the forms screens are bare integer literals: 1 for text barcode scans, 2 for numeric scans, 3 for list scans, 5 for signatures, 6 for camera capture, 7 for the image viewer, 8 for gallery import, and 8001 for form completion. Each code is written separately at the launch site, in the START_ACTIVITY_REQUEST_CODE extra, and in the onActivityResult checks. Comments such as "keep the two equal" are the only guard against drift. The numbers should be defined once, under descriptive names, in a shared forms location. Every launcher and result handler should refer to them, so a mismatch or collision cannot slip in unnoticed.

In the capture fragment, the gallery picker launches with 8, the image viewer with 7, and the camera with 6. onActivityResult branches on those same literals. It routes 6 to addDocument, 8 to addImageFromGallery (returning early if data is null), and 7 to updateElementAnswer using the "ANNOTATED" extra. addDocument also checks for 6 to decide whether to wait for a location fix, because only camera captures defer. Elsewhere, the text, numeric, list and signature element views and dialogs each pass their own literal twice: once as the START_ACTIVITY_REQUEST_CODE extra and once to startActivityForResult. CaptureActivity uses 8001. Nothing ties the launching literal to the matching literal, so renumbering one spot silently breaks the round trip. Collisions across screens are also easy to miss, since the element views deliver results to the activity.

I will put named constants in FormHelper, the existing shared class in the forms package. That gives CAPTURE_IMAGE_REQUEST_CODE, START_VIEWER_REQUEST_CODE and ADD_IMAGE_FROM_GALLERY_REQUEST_CODE here, plus TEXT_, NUMERIC_, LIST_ and SIGNATURE_ELEMENT_REQUEST_CODE and FORM_COMPLETED_REQUEST_CODE for the other callers. I could declare private constants per class instead, but the same codes are shared between a view and its dialog: numeric 2 is used by both NumericElementView and NumericElementDialogFragment. The activity-level handler probably also dispatches on these codes, so one definition is the point.

The values must stay exactly as they are: 1, 2, 3, 5, 6, 7, 8 and 8001. The behaviour of the barcode scanner depends on the extra matching the request code, and results may still be in flight across process restarts. The location-wait check in addDocument must use the camera constant, so gallery imports still proceed immediately. The existing comments cite the numbers, so they stay consistent only if the values do not change. Any other file that switches on these literals, such as the activity's onActivityResult or the barcode activity's handling of the extra, still needs a look so nothing keeps comparing against a raw number.

A test should pin the constant values to the old numbers. It should also assert they are distinct, especially 2 versus 3 versus 5, and 6, 7 and 8 against 8001. Behaviourally, delivering a result with the camera code should reach addDocument. The gallery code with null data should return without importing, and the viewer code should update the element answer.